The dating charm test builds the API client's base URL by hand from a hard-coded loopback address and the test server's port, and it never shuts that server down. It should take its address from the test server itself and stop the server once the class's tests finish, so runs don't leak servers or depend on a duplicated host string.

Right now the @Before setup in DatingCharmTest initialises MMKV and then points ApiClient at a base URL it puts together itself, using a loopback host prefix joined to AppServer.port() plus "/v5_0/". That duplicates knowledge the test server already has, so if AppServer ever binds differently the test points somewhere wrong. Nothing in the class ever stops the server either, so it probably outlives the test class and can get in the way of later classes in the same JVM.

I'll build the URL from AppServer.baseUrl() with "v5_0/" appended. That assumes baseUrl() ends with a slash, which I still need to confirm in AppServer. I'll also add a static @AfterClass method that calls AppServer.stop(). @After would stop the server after every test while setup runs before each one, so once per class fits better. It's worth checking that stop() is harmless if the server was never started, and that a later class that starts it again still works.